The Cordova bridge plugin has an unused local in nearly every action branch and in its private message-sending helper. Each one casts the Cordova activity to WHS and then ignores it, because the message goes out through the static WHS.getHandler(). The result is a pile of unused-variable warnings and code that wrongly suggests the activity instance matters. The dead locals should go, and every action must still post the same Message (same what, obj and arg1) to the WHS handler. The logout branch must still clear the request/response map first.

Almost every branch of execute in Echo builds a Message, sets what and sometimes obj or arg1, and calls WHS.getHandler().sendMessage(...). Just before that send, each branch declares a local whsActivity by casting this.cordova.getActivity() to WHS, and that local is never read again. The private sendMessageToWHSActivity helper has the same pattern. getHandler is called on the class, not on the instance, so the cast result contributes nothing to the send.

The fix is to delete that local everywhere and leave the send untouched. I want to check the one way this is not purely cosmetic. A cast can throw. If getActivity() ever returned something other than a WHS, the current code would throw ClassCastException before sending, and after the cleanup the message would go out anyway. A null activity would cast without error, so null is not a case that changes. The plugin is probably only hosted inside the WHS activity, so the cast always succeeds and nothing observable changes. That assumption is worth confirming against the manifest and the Cordova setup, and I will not present the cast as a guard worth keeping.

There are two alternatives the code itself suggests. One is to keep the local and call the handler through it, as in whsActivity.getHandler(). That calls a static method through an instance, which hides the fact that the handler is global, so I reject it. The other is to route every branch through sendMessageToWHSActivity, since it already exists for exactly this purpose. That would be a tidier refactor, but it touches every branch's control flow instead of only deleting a dead line. I keep this change to removing the unused locals and leave that consolidation for later. The same kind of warning cleanup is happening elsewhere in the project: redundant byte casts, pass-through temporaries and a self-assignment in P2PGateway, plus an inlined Context local and its now-unused import in WebAppInterface.

Nothing else in this file depends on whsActivity, so no other code has to change with it. If WHS ends up with no remaining non-static uses from this class, its import still stays, because WHS.getHandler() still names it. Ordering has to stay exactly as it is. Logout must still call mMapReqResp.clear() before sending msgLogout, because its comment says the map is cleared before the handler receives the message. The enterAdvSetting branch must keep sending only jsonDef.get("did"), which still throws JSONException when "did" is missing.

The edge cases are mostly about messages that carry no obj. The reconnect branch sets only what 7 and arg1 1. Closecamera, checkGatewayUpgrade and PinlockSetup set only what 12, 16 and 17 respectively. Their bodies shrink to building the message and sending it, and that is fine.

A test should pin down, for each action name, the Message that reaches the WHS handler: its what code (4, 1000, 1, 7, 18, 11, 21, 12, 14, 15, 22, 16, 17, 19), its obj where one is set, and arg1 of 1 for switch gateway and reconnect. Each of those branches should also still return true. The logout test should assert that the map is already empty when the handler sees the message. The enterAdvSetting test should check that input without "did" still surfaces a JSONException rather than sending anything.